Several test suites each carry their own copy of the steps for signing up a user on the register screen with password secret1 and closing the main screen's promotion. The copies have drifted. One reaches the register screen another way, one waits a different time, and some tap close_dialog unconditionally. I want a single shared sign-up on the test host so every suite registers users the same way.

Today the Seller test opens RegisterFragment through ContentActivity with "open … --es CLASS", types the phone and secret1 twice, taps register_agree and register_next, and waits 3000. It taps close_dialog only if that view exists. The account and chat Member helpers instead launch BaseFragment.getEmptyIntent for RegisterFragment. One of them waits 2500, and they tap close_dialog blindly, which probably fails when the promotion doesn't appear. The cause is plain duplication, so the fix belongs in AppHost, which every suite already uses.

I'll take Seller's version as the base. The "open" command goes through perform like the other steps, so AppHost needs no RuntimeEnvironment or BaseFragment. The guarded close_dialog tap handles a missing promotion. The method returns this so callers can write new AppHost().signUp(phone) or return host.signUp(phone). The privacy "tap agree" step and its wait stay with the callers, because the account Member starts with a fresh host and never taps agree. The callers then drop their RegisterFragment and BaseFragment imports. Tests should show each suite ending signed in and on the main screen, both with and without the promotion dialog.